The home fragment still calls the project's older helper names for pull-to-refresh checks, refresh UI callbacks, status bar height, page navigation, permission callbacks and the current-area lookup. Other screens already use a single, consistent set of calls for these, and the old names are being retired, so the home screen is now out of step and will probably stop compiling. Please bring it in line with the rest of the app. The home screen should look and behave exactly as it does today: pull-to-refresh, the header padding under the status bar, the area picker, the camera scanner and weather.

Right now HomeFragment imports PtrChecker, a project PtrHandler, PtrIndicator and PtrListener, and StatusBarUtils, all from the project's own packages. It sets the hidden top header's padding from StatusBarUtils.getStatusBarHeight, decides whether a pull may refresh through PtrChecker.checkCanDoRefresh, and registers refresh UI callbacks with a PtrListener. It also opens AreaActivity through Router.openPage, asks for the camera with a PermissionHelper.Callback, and reads the area through AreaSession.getInstance(). The fragment already takes PtrFrameLayout from the ultra-pull-to-refresh library. So the wrappers sit between the fragment and a library it uses directly anyway.

The problem is that these names no longer match the rest of the app. Two of the other screens that change alongside this one have dropped PtrChecker for PtrDefaultHandler.checkContentCanBePulledDown and now import PtrHandler straight from the library. Between them, the changed screens have also switched to Router.start and Router.openUrl, AreaSession.getArea() and EventBus.getDefault(). The old wrappers and accessors are probably on their way out, and this fragment would break once they go. I want it on the same calls as the other screens and not holding its own set of aliases.

I could keep thin project wrappers and point them at the library. But the sibling screens already call the library directly, so a second path for the same thing would only add indirection and confusion. For pull-to-refresh I'll use the library's PtrHandler, PtrUIHandler and indicator PtrIndicator, with PtrDefaultHandler.checkContentCanBePulledDown as the refresh gate. For the status bar I'll use ImmersionBar.getStatusBarHeight(activity), which should give the same top padding. For the app-level helpers I'll follow the renamed forms: Router.start, PermissionHelper.PermissionCallback and AreaSession.getArea().

Several things need checking as I switch. PtrUIHandler is an interface, so the anonymous handler has to implement every method it declares. The position-change callback probably takes the library's PtrIndicator, which is why that import moves too. Any override whose signature was shaped by PtrListener needs a look. I also need to confirm that PermissionHelper.PermissionCallback declares onGranted and the denial callbacks the fragment overrides, so that a never-ask-again denial still shows its toast and a plain denial still stays silent. AreaSession.getArea() must return an object with getAreaName() and getAreaCode(), as another screen already assumes for getAreaCode(). The weather query still takes substring(0, 6) of the area code, and I am not changing that part.

The imports for HttpCallback, ImageLoader2, PageConfig and Router stay as they are. Only the call sites listed above change in this file. Other parts of the project that still reference the old names, such as any remaining screens or the wrapper classes themselves, probably need the same treatment. I'll search for leftover references before treating the old names as gone.

A test should pin down behaviour rather than names. The fragment must build against the library types. Pulling should start a refresh only when the content is scrolled to the top, and the refresh UI callbacks should still fire. The top header's padding should equal the status bar height. Tapping llArea should open AreaActivity, and a granted camera permission should open ScannerActivity for REQUEST_CODE_SCAN. On resume, tvArea should show the session's current area name and a live weather query should go out using the first six characters of the area code.